Admins can check the daily map and patrol status through /admmundo, but there is no test showing they can also see world telemetry over recent days. The /admmundo telemetria command, taking a day count, should be covered so a regression is caught.

Right now the test in MundoAdminJobsTest uses Palco to build a level‑2 admin player, runs "/admmundo dia ver" and "/admmundo patrulha status", and checks their prefixes and key words. Telemetry is another read‑only admin view, but nothing checks that it answers. I'm extending this same test, not writing a new one, because it already sets up the admin and the helper rodar. I'm renaming it to theDailyMapPatrolStatusAndTelemetryAreShown so the name says what it covers.

The new check runs "/admmundo telemetria 3" and asserts that the output starts with "[Mundo] telemetria 3 dias". That pins the prefix and that the requested day count comes back in the reply. I'm only checking the start of the output, because the rest depends on recorded data. I still need to confirm that the command exists and formats its header exactly that way. The test should not depend on any telemetry data actually having been collected.